The coulometry event classes (CoulometryEvent, AlarmEvent, LocationEvent and their kin) currently live in the `monitor` package, which makes the package layout misleading. They should live in the `tracker` package. Every hook that builds or reports these events should keep compiling and behaving exactly as before.

This file imports AlarmEvent and CoulometryEvent from com.networkbench.agent.impl.performance.coulometry.monitor, next to the HookEvent, MethodHook and MethodHookTable imports from the hooks package. It appears to be the alarm-side method hook, since it uses PendingIntent and SystemClock. The event classes are moving to coulometry.tracker. Every file that references them by their old package will stop compiling until it is updated. The fix here is to repoint the two imports at coulometry.tracker and leave the rest of the file alone.

I am not adding a wildcard import or a forwarding class left behind in monitor. A clean move keeps a single home for each type, and a stub would quietly keep the old package alive. The same edit is needed in ServiceHook, the alarm and location service hooks, and the location method hook that uses LocationEvent. I still need to search the whole tree for any remaining "coulometry.monitor" references, including reflection strings or ProGuard rules. The build compiling is the main check, and existing hook tests should pass without changes.